On the cash withdrawal screen the app crashes whenever the amount field holds text that isn't a valid number. This happens both when the user taps the button to submit and while they are still typing, for example an empty or partial entry. Bad or partial input should be treated as zero and handled by the existing validation messages. It must not crash the screen.

Right now the submit handler in BackUpMoneyActivity calls `toString().toDouble()` on `viewBinging.tvMoney.text` twice. The first call feeds the check against `usableCreditAmount`, which shows "可用授信额度不足". The second feeds the minimum check, which rejects anything below 100.0 with "取现金额不能低于100". The change callback on `tvMoney` also calls `toDouble()` on `it` to compute `moneyRate` from `mMineCreditEntity?.moneyRate`. `toDouble()` throws NumberFormatException on anything unparsable. The callback only skips empty strings via `StringUtils.isEmpty`, so a lone "." or other junk still reaches it. In the click handler an empty field throws too. That exception is the crash.

The least invasive fix is to switch each of these to `toDoubleOrNull() ?: 0.0`. I'm not adding a separate validation step, because the existing checks already give the right message once the value is 0.0. At submit, a zero amount is not above any non-negative credit limit, so the credit check passes it on. The minimum check then rejects it with the "not below 100" toast. In the callback, zero yields a `moneyRate` of 0, which goes on to the `pettyMinMoney` comparison. I should look at whether `StringUtils.getDouble` itself parses strings anywhere else on this screen. Tests should pin down three inputs: empty, ".", and garbage. Each should give the minimum-amount toast on submit, and none should crash while typing.